Several wallet test classes each keep their own small helper for reading the latest alert's message and dismissing it with its positive button. The recharge tests read the message and then close the alert as two separate steps. There should be one shared way to do this, so the tests stay consistent and the same code is not copied into every class.

Right now RechargeTest has its own static ok(), which casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks its BUTTON_POSITIVE. The operator-missing check calls message() first and then ok(). BankTransferTest has a closeAlert() that does both at once: it takes the latest alert, grabs its text through message(alert), clicks OK and returns the text. These are the same operation written twice in slightly different forms. I'm moving closeAlert() into WalletTestSupport as a public static, next to message(). That lets RechargeTest drop ok() and its ShadowDialog import. The "Please select operator" assertion becomes a single assertEquals on closeAlert(). BankTransferTest removes its package-private copy and uses the shared one. I'm choosing closeAlert over keeping ok as the shared helper because it returns the message, and every caller I've seen wants to check that message anyway.

One point to respect is ordering. The text has to be read before the click. Otherwise getLatestDialog might afterwards return a different dialog, or the click might change what the alert shows. The helper also assumes only one alert is up at a time, as its comment says. I still need to check whether other test classes call a local ok() or closeAlert() that would now clash with or hide the shared one. The existing recharge test still pins the behaviour: it should show the alert text and leave the screen usable for the next click.